The client builder behind signInApi declares its settings parameter with an unclear type name, x8.d_2, so its buildClient signature doesn't read as the standard Api.AbstractClientBuilder contract. It should declare the proper ClientSettings type, consistent with the other client builders, so the code is easier to understand and maintain.

GoogleClientBuilder casts the options object to GoogleSignInOptions and builds a g_2 client, passing along the context, looper, settings, options and both callbacks. The settings parameter is typed through an import of x8.d_2, an unclear name that hides the fact that this is the common ClientSettings type the framework hands to every builder. I'm swapping the import for com.google.android.gms.common.internal.ClientSettings and retyping the parameter. Nothing else in the method changes: the cast, the construction of g_2 and the return stay as they are.

This only holds together if the other builders, PlayClientBuilder and SignInClientFactory, get the same type at once, and if Api.AbstractClientBuilder declares buildClient with ClientSettings. That still needs a look, or the @Override stops matching. The g_2 constructor probably needs to accept ClientSettings too, and I should check that. A test should show that passing GoogleSignInOptions produces a client. It should also show that any other options type still fails the cast, as the class comment says.